In the wallet transaction history, auto-debit entries (transaction type 3) show only a bare minus sign and number, with no rupee symbol. Users can't easily read the figure as money. These rows should display the amount as "- ₹" followed by the value, e.g. "- ₹150".

In TransactionAdapter's bind logic, the branch for getTransactionType() == 3 sets the auto-debit DCO drawable. It then writes the amount as "-" joined to a DecimalFormat("##.##") rendering of getAmount(). So a 150 debit reads "-150" with no currency. The fix is only to change that prefix to "- ₹", with a space and the rupee sign. I'm leaving the formatting and the null check on the transaction type as they are. Other branches, such as type 4 DCO, probably have their own prefixes. I should compare them so debits look alike, but I'll leave them unchanged here.

The rupee is a non-ASCII character inside a Java string literal. The source encoding needs to handle it; otherwise the test can write it as the \u20B9 escape. The RentToOwnJobsTest wallet case should check that the type-3 row at position 0 reads exactly "- ₹150". That pins down the space and the symbol order.